The shared helpers that the listener screen relies on now have new signatures. These are the click-debounce extension, the player view model's progress setter, the audio list dialog, and the application-scope view model's song-info, last-song and float-flag accessors. As a result, the listener activity no longer compiles against them. It needs to build again and keep working exactly as before: 1000 ms debounced buttons, seek-to-progress, loop/single mode toggling, the song-timer checks when picking from the list, and the float window flag handling on back and destroy. Nothing a user sees should change.

Right now `initView` wires every button (back, loop, previous, play, next, both timer icons, slide menu) through `fastClick(1000, block = { ... })`. The shared extension now names that lambda parameter `action`. I want to keep the named-argument form rather than switch to a trailing lambda. Changing only the name keeps the 1000 ms window and each body untouched, which makes the edit easy to review. The `return@fastClick` in the slide-menu handler still resolves, because the function name is unchanged.

The seek bar listener passes `seekBar.progress`, an Int, to `mViewModel.setProgress`, which now expects a Long. I convert with `toLong()`. That is a widening conversion, so no value can be lost, and the view model sees the same number the user released on.

The list dialog is the part that needs the most thought. `AudioListDialog` now takes a mutable list, and its timer hook is a property, `timerCallback`, rather than a setter method. I hand it `mViewModel.audioList.toMutableList()`. The alternative would be to change the view model's list type just to satisfy the dialog, which is a wider change. The copy does mean the dialog no longer shares the view model's list instance. If anything in the dialog mutates its list, that change will not reach the view model. I think that separation is probably fine, and maybe better, but I still need to look at whether the dialog's `update` relies on shared state. The start index logic stays as it is: -1 from `getNowPlayingIndex` maps to 0. The callback body still calls `checkTimer()`, so a list pick still counts against a song timer the way a skip does.

On the application-scope view model, song info and last-song are now reached through `getSongInfoLiveData()` and `getLastSong()`, while the float flag is a plain `showFloat` property instead of `getShowFloat`/`setShowFloat`. I update the observer registrations in the song-info block and in `observeLastSong`, and the four places that touch the flag. In `onBackPressed`, both branches keep their behaviour. One branch clears the flag before `super.onBackPressed()`. The other starts the float service with the current song and sets the flag only if it is not already set. `onDestroy` still dismisses the float with force and clears the flag. `FloatService` and the dialog's own internals are being moved to the same accessors, so they stay consistent with this screen.

These are signature adaptations only, so I deliberately avoid touching the logic around them: the playMode 100/200 icon swaps, `checkTimer` gating on previous/next, and the `isShowing` guard before `listDialog?.update(it)`. Other screens that call the old top-level `fastClick(view, ms)` form, or take `subList` results where mutable lists are now required, are being handled with the same kind of change. There may also be more callers than those, and I need to search the project for them.

A test should pin down the following. Releasing the seek bar calls `setProgress` with the bar's progress as a Long. Tapping the loop icon flips between mode 100 and 200 and swaps the icon. Opening the list with nothing playing selects index 0. Picking from the list triggers the timer check. Finishing the activity leaves `showFloat` false. Backing out with the float enabled leaves `showFloat` true. It is also worth checking that a second tap within 1000 ms is still ignored.